Three things on the main screen are broken. The app never actually asks for location permission, yet it loads the current location anyway. When page 0 sends the user to the system's location-settings prompt, the answer never reaches that page. After a weather refresh that changes the default location, the pager and drawer stay stale. The current-location page should load only once permission is granted, react to the settings prompt, and reflect a refreshed default location.

Right now requestLocationPermission checks coarse location and then, only if that passes, checks fine location. It throws both answers away and always calls presenter.loadCurrentLocation. If permission is missing, nothing asks the user, and the load runs without it. I'll load right away only when both permissions are held. Otherwise I'll ask for both through requestPermissionsSafely with permissionRequestCode. I still need to confirm that onRequestPermissionsResult calls loadCurrentLocation for that code. Otherwise a user who grants permission gets nothing until the next launch.

onActivityResult sends unknown request codes only to super. Page 0 starts its location-settings check (1009) from this activity, so the result lands here and page 0 never sees it. Finding fragment tags or switching to a fragment-started request would be messier. Instead I'll pass the result to pagerAdapter.getItem(0), guarded by getCount() > 0, and still call super. Whether getItem returns the live fragment still needs a look.

onWeatherRefreshed is empty. Since the new default location is stored first, calling presenter.loadLocations should rebuild the pages with it at index 0. Tests should check that a denied permission triggers a request rather than a load, that the 1009 result reaches page 0, and the page order after a refresh.